The activities that react to internet connectivity, including the exit screen, market screen, home screen and exit prompt, depend on a connectivity helper whose type and methods have unclear one-letter names. A listener method named `i` and helper calls named `b` and `f` tell a reader nothing. Comments have to explain that `b` and `f` must stay paired. The code should use the named internet-availability-checker library the app relies on, with readable registration, callback and removal calls. That would make connectivity handling easier to follow, review and maintain. Behaviour should stay the same.

Right now ExitActivity implements an interface called c_2 and holds a field of type c.j.a.b_2. In onCreate it gets an instance through b_2.c() and registers itself with b(this). Its override i(boolean isConnected) shows or dismisses the no-internet dialog. In onDestroy it dismisses that dialog if it is showing and then calls f(this). None of these names say what they do, so the comments have to carry the meaning, for example "every b(this) is matched by f(this)" and "a true call to i". The same pattern repeats in MarketActivity, MainActivity and ExitDialogActivity.

The helper behaves like the Treebo InternetAvailabilityChecker: a singleton getter, add and remove listener calls, and one boolean connectivity callback. So I want to point these classes at com.treebo.internetavailabilitychecker directly. The interface becomes InternetConnectivityListener and the field type becomes InternetAvailabilityChecker. The calls become getInstance(), addInternetConnectivityListener and removeInternetConnectivityChangeListener, and the callback becomes onInternetConnectivityChanged. I could just rename the odd types inside the project, but that keeps a private copy of a library the app probably already pulls in. It also leaves the names out of step with the library's documentation. Using the library's own API is the cleaner fix.

The logic stays exactly as it is. The callback still shows the dialog on a false call only when AdConfig.isNetworkAvailable also reports no network. onDestroy still dismisses the dialog before removing the listener, and registration still happens in onCreate. The comments that mention i, b and f need rewording to name the new methods, or they will be wrong. I also need to check a few things. The library must be declared as a dependency. Something, probably the Application class, must initialise the checker before getInstance() is called, or the call may fail. The old c.j.a classes can be deleted only once nothing else uses them. Other activities and files that implement c_2 need the same treatment in this change.

For tests, the key point is the add/remove pairing. After an activity is destroyed, it should no longer get connectivity callbacks. A true callback should dismiss a showing dialog. A false callback should show the dialog only when AdConfig.isNetworkAvailable says there is no network.